After a user turns on accepting unsigned certificates and later turns it off again, the app keeps trusting self-signed servers for the rest of the session. Clearing the preference should restore normal certificate checks, so a login to a self-signed server fails again.

In Communicator, trustEveryone runs once, when PreferencesLoginAcceptUnsignedCerts is true and ranTrustEveryone is false. It replaces the process-wide HttpsURLConnection defaults with a trust-all setup. Nothing ever puts those defaults back, so after the user clears the preference, every later connection still accepts any certificate. The fix is to record the default hostname verifier and default SSLSocketFactory before trustEveryone ever changes them, and to keep them in static finals captured when the class loads. In the existing request path, when the preference is off and ranTrustEveryone is true, I set both defaults back and reset the flag so that turning the preference on again reinstalls trust-all. I prefer this to a per-connection override because trustEveryone already works on the global defaults.

In LoginTest I extend the unsigned-certificate scenario. The test clicks CheckBoxSecure twice to reach the trusted-only state, confirms the dialog with BUTTON_POSITIVE, and logs in against the HTTPS port. Then it waits for the "Unable to login..." toast, which shows the self-signed certificate is refused again.